The null checks in LineHeightSpanScaled.chooseHeight, and in many other classes, call Intrinsics helpers through terse one-letter names like e and a. Readers cannot tell what a check does from its name. I want them to use the standard, self-describing Kotlin intrinsics names consistently across the codebase, with the same behaviour.

Right now chooseHeight starts by calling Intrinsics.e on fontMetricsInt with the label "fm" and on textPaint with "paint". It then computes the natural height from descent minus ascent and leaves empty or inverted metrics alone. The e call is a parameter null check, but its name says nothing about that. Elsewhere the same helpers appear as gd.j_2 or gd.Intrinsics, with a for equality and d for expression-value checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file only the two calls change. The argument labels stay "fm" and "paint", and the height logic after them is untouched. I still need to look at this file's Intrinsics import and confirm it resolves to kotlin.jvm.internal. A test should check that a null fm or paint still throws, that the message names the parameter, and that metrics with a height of zero or less are left as they are.